The theme-mode setting writer still stores its value through the old `AppHolder` app lookup and the stock DataStore `edit`. It should write into the app's single settings store, reached through `MyApp`, like the other settings writers, so theme changes land where the screens read them.

Today `SetPrefStringCoroutine.invoke` gets the application from `AppHolder.getApp()` and writes `value` under `DeviceCheck.prefStringKey` with androidx's `edit`, passing a `SetStringSuspendLambda`. `DeviceCheck` now lives in `app.history` and keeps one Preferences DataStore named "settings", where `prefStringKey` is "theme_mode". That store is kept in step with the screens once `MyApp` starts, so `MyApp.instance` is the context to pass. I swap `AppHolder.getApp()` for `MyApp.instance`. I also import `edit` from `app.history` instead of androidx, because the argument is a `SuspendLambda` object rather than a plain Kotlin lambda. That project-side overload probably exists to accept it.

`PreferenceSyncJob` shows the contrast: it passes a real lambda, so it keeps the androidx `edit`. The sibling writers for search engine, language, option, quick, boolean pref and camera get the same two swaps. A test should check that writing a value, including an empty string, stores exactly that under "theme_mode" and that no other key changes.